The post-bid classes BidTask2 and LoadEventInfo2 have names that say nothing about what they do. One asks a post-bidder to beat the auction's price, and the other receives that bidder's answer. They should carry names that describe those roles, so the post-bid flow reads clearly to anyone maintaining or testing it.

LoadEventInfo2 extends BidTask and is created by AppBidder once per JSONPostBidder. It calls postBidder.getBid and passes a BidTask2, which implements BidStep and carries the outcome back, ending in onPostBidderCompleted. The names hide this pairing, and even the class comments have to explain it. I'm giving them role-based names: PostBidRequestTask for the task that sends the request, and PostBidResponseHandler for the step that takes the reply. Constructor signatures and fields stay as they are, apart from the renamed type they refer to. The change is a pure rename with no change in behaviour.

Every reference has to move with it. That means the AppBidder loop and its class comment, the LoadEventInfo2 doc comment, the casts in DefaultPostBidderImpl that call failWithMessage and completeWithPrice, and this test's imports plus the step it builds in round(). Other references may remain elsewhere in the project, so a project-wide search is still needed. The existing test should keep passing once its references are renamed: it builds the handler around a request task, runs getBid in a thread, and reads postBidResults[0]. That is how it pins down that the rename leaves behaviour alone.